`BeanUtil.cloneBean` does not handle list, set or map properties well. Every value that is not a simple type or the parent bean is cloned as if it were a nested bean, which probably leaves a collection property empty or breaks the clone. A cloned bean should carry the same elements and entries in its collections and maps. It should also own its own collection instances, so that changes to the clone's list do not reach the original, and the reverse.

Today the clone loop walks the described properties. It copies simple values, points back-references to the original parent at the new parent, and sends anything else to a recursive bean clone. An `ArrayList` or `HashMap` has no real bean properties, so that path probably yields an empty container or fails outright. A nested bean like `Endereco` holding phone numbers or references therefore comes out wrong.

I plan to add two branches ahead of the generic bean branch. A `Collection` value gets a new instance of the same class with `addAll`. A `Map` gets a new instance with `putAll`. Keeping the runtime class keeps a `LinkedList` a `LinkedList` and a `TreeMap` a `TreeMap`. Recursing into elements would treat `String`s and other values as beans. Reusing the reference would make the clone share mutable state with the original. The copy is deliberately shallow: the elements themselves are shared. `getClass().newInstance()` needs a public no-arg constructor. Values built with `Arrays.asList` or `Collections.singletonMap` lack one, so that case still needs a look.

For the test, I extend `Endereco` with a `List<String>` of phones and a `Map<String, String>` of references, with their getters and setters. In the fixture I wrap these in `ArrayList` and `HashMap` so they are plain mutable types. The test should check three things on the clone. The list equals the original contents. It is not the same instance. The map returns the same value for its key. These sit beside the existing checks on `rua`, `idade`, and the nested `Endereco` being a distinct object.